The view-binding classes for our screens, BookingConfirmationActivity among them, call into the binding helper through a package and class whose names, `butterknife.c.d_2`, are unclear. The calls read as `d_2.b(...)` and `d_2.a(...)`, which tell a reader nothing about what happens to each view. We want these classes to use the helper's descriptive, public-facing names, so that a reader can tell a required, type-checked lookup from a plain required lookup. We also want the same naming across every binding class. The views being bound, their ids and their error descriptions should stay exactly as they are.

Today BookingConfirmationActivity_ViewBinding imports `butterknife.c.d_2`. In its constructor it fills twelve fields on the target, from `toolbar` through `btnCreateAccount`, each through `d_2.b(source, id, description, Class)`. Other binding classes also use `d_2.a(source, id, description)` for fields typed as plain views, such as `space` and `btnClear` in AddPaymentActivity_ViewBinding. One class, FindReservationFragment_ViewBinding, already imports something called `Utils` but still calls it as `Utils.b(...)`. So the naming is inconsistent as well as unreadable.

The mapping follows from the call shapes. The four-argument `b` takes a class token and returns a typed view, which is what `Utils.findRequiredViewAsType` means. The three-argument `a` returns an untyped view, which is `Utils.findRequiredView`. Both are "required" lookups, and the description strings ("field 'toolbar'" and so on) are there to name the missing field in a failure message. I keep those strings, ids and class tokens as they are. The only things that change are the import line, `butterknife.internal.Utils` in place of `butterknife.c.d_2`, and the method names. In this file every binding passes a class token, so all twelve become `findRequiredViewAsType`.

I could instead add a thin local wrapper with nicer names that forwards to `d_2`. That would keep the unclear dependency and add a layer nobody needs. Pointing straight at `butterknife.internal.Utils` matches what the library's own generated bindings normally reference. It also gives one spelling across all binding classes. I still need to confirm that `butterknife.internal.Utils` is on the classpath with these exact signatures, and that `findRequiredViewAsType` is generic in the way the field assignments need. `Toolbar` comes from androidx.appcompat and `Button` is a plain widget, so the type parameter has to infer correctly for each.

The same edit has to go into every binding class that references `d_2`, including AddPaymentActivity, ReservationDetailActivity and probably others. FindReservationFragment also needs its `Utils.b` calls renamed. If any class still imports `butterknife.c.d_2`, or calls a letter-named method on `Utils`, the build breaks, so I will search the whole project for those before finishing. Any `unbind()` code that clears fields should not need to change, but it deserves a quick look.

A test should inflate the booking confirmation layout and construct the binding. It should check that each of the twelve fields is non-null and of the declared type. It should also check that a layout missing one id makes construction fail with a message that names the field, for example 'btnCreateAccount', so the description strings are shown to still reach the error.